Test code that needs sensors beyond the standard accelerometer, light and pressure trio cannot register them the same way the start does. It builds its own sensors, with a different way of reaching the sensor manager. Those extra sensors also skip the step that sets their string type. The wanted outcome is one shared way to register a single fake sensor, so the test helpers stop duplicating registration logic and every sensor is registered consistently.

Right now `SensorListStart.addSensors()` builds three sensors from a list of triples. For each one it uses `SensorBuilder`, sets `mStringType` through `ReflectionHelpers` because the builder leaves it null, and registers it with the shadow `SensorManager`. The `SensorApp` test helper needs extra sensor types, and it repeats the builder-and-register steps inline. It fetches the manager through `getSystemService(SensorManager::class.java)` rather than `Context.SENSOR_SERVICE`, and it never touches the string type. That duplication is the real problem. I'm pulling the per-sensor work out into a public `addSensor(type, name, stringType)` that returns the registered `Sensor`. `addSensors()` then becomes a `listOf` of three calls in the same order: accelerometer, light, pressure. That matters because `SensorApp` indexes into the list at positions 0, 1 and 2.

The string type is nullable, so callers with no real string type pass null. Setting `mStringType` to null leaves the builder's default untouched, so the extra sensors behave as before. After this, `SensorApp` maps its extra types through `addSensor` with the name "Sensor $it" and drops its `RuntimeEnvironment` and `SensorBuilder` imports. A test should check that the first three sensors still have the expected types, names and string types. It should also check that the extra sensors show up in the manager's sensor list after the standard three.